The method named setControlsEnabled does not enable or disable any controls. It only shows or hides the distance readout in the HUD, so call sites such as the instructions screen are misleading. The method and its callers should have a name that says what it really does, with no change in behaviour.

In GameStartTask, setControlsEnabled(false) runs while the instructions are showing, and setControlsEnabled(true) runs once they are dismissed. The method body only sets the visibility of R.id.txt_hud_stage, and its own comment calls it the run's distance in the HUD. A reader of the start task would therefore think input is blocked during the tutorial, which the code does not do. I'm renaming it to setDistanceHudVisible, and the boolean keeps its meaning, so behaviour stays the same.

A rename is better than making the method actually disable controls, because nothing here suggests the input was ever meant to be gated. Every caller has to be updated together: GameStartTask, GameEndTask, refresh(), and the new HUD runnables for the kick and distance HUDs. Any caller I miss will break the build. I'll grep for leftover references. A test should check that the stage text is VISIBLE after instructions are dismissed and GONE while they show.